The composable lambda classes in app.settings, PriceRowContent among them, implement and pass around opaque function interfaces with unclear names. These are x6.e_2 with a method n, x6.a_2 for callbacks, and l6.y_2.a as the return value. Because of this, they can't be used directly as ordinary Kotlin function types. They should instead present as standard Kotlin Function0/Function2 lambdas returning Unit, so callers and tooling can treat them normally. Behaviour should not change.

PriceRowContent implements x6.e_2 and does its work in n(composer, changed). It casts the composer to q0.m_2 and calls getClass on the changed Integer. It then forwards its fields to HomeScreens.drawTitledButton, with the flags passed through q0.d_2.X(this.flags | 1) and flagsMask passed as-is, and it returns l6.y_2.a. The onClick field and constructor parameter are typed x6.a_2. The meaning of these names is unclear. From their shape, e_2 with a two-argument n is probably a two-arity function type, a_2 a zero-arity callback, and y_2.a the unit singleton. I'll make the class implement kotlin.jvm.functions.Function2, rename n to invoke, type onClick as Function0, and return Unit.INSTANCE.

I'm replacing the types outright rather than adding adapters or bridge methods, because sibling classes (ItemCardContent, TitleHeader, ScreenContent, SubtitleToggleLambda, ShowListContent) get the same conversion. Keeping both shapes would leave two incompatible lambda types in circulation. HomeScreens.drawTitledButton still needs a look, to confirm its onClick parameter accepts Function0, and so do the constructor call sites. The composer cast, the flag arithmetic and the argument order must stay exactly as they are. A test should invoke the lambda with flags 2 and confirm drawTitledButton receives X(3) and the untouched flagsMask. It should also confirm that invoke returns Unit.INSTANCE.